In the "found" tab screen, if the brand/tab request comes back with an empty list, the loading indicator and the pull-to-refresh spinner never close, so the screen looks stuck. Pulling up to load more in that state also crashes, because no tab is selected. The screen should settle cleanly when there are no tabs, and load-more should just stop.

Right now the tab request's onRequestSuccess parses mTabList and calls setTabDataList. Adding the first tab selects it, which fires onTabSelected, and that triggers the post-list request, which presumably ends up clearing the loading state and the refresh. onRequestFinish does nothing. So when the list is empty, no tab gets selected and no post request follows. hideLoading and smartRefreshLayout.finishRefresh are then never called. The load-more listener also dereferences mSelectTab!!, which throws when nothing is selected.

I plan to keep a flag on the callback object that records whether tabs actually loaded. In onRequestFinish, if that flag is false, I close both indicators myself. I prefer this to always closing them in onRequestFinish, because when tabs exist the post request still has to run and should own the indicators. The flag starts false, so the error path also gets cleaned up here, assuming onRequestFinish runs after errors. I should confirm that in onRequestAction. In the load-more listener I take mSelectTab once, and if it is null I call finishLoadMore and return without bumping mPage. Tests should cover an empty tab response (both indicators close), an error response, and load-more with no selected tab (no crash, page unchanged).